The generated binding classes, PitYearBinding among them, still call base-class hooks by short, unclear names such as c(), and they override t(si.e_2). This no longer matches the data-binding base class API. The bindings should follow the standard lifecycle method names and signatures, so they compile against that base class and behave as ordinary bindings.

In PitYearBinding the two setters set a bit in dirtyFlags inside a synchronized block (0x2L in one, 0x1L in the other). Each then calls c() and requestRebind(). The class also overrides t(si.e_2) to return false. The base class now works with notifyChange(), onFieldChange(int, Object, int) and setVariable(int, Object), so c() and t no longer line up with the methods the framework actually calls. Sibling bindings such as MetricCardBinding and TwoTextBinding4 also use h(), l(), m() and p() in place of executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Those probably need checking here too, outside these setters.

I'm keeping the behaviour as it is. The dirty bits stay, and both new overrides return false. That matches the old t() and means no observable fields or variable ids are supported. A test should pin down that setVariable returns false for any id, and that each setter both marks its bit and triggers a rebind.